When the path condition is split into independent clusters and each is solved separately, the input values we report can be wrong. A cluster's model also gives values to parameters it does not constrain, and those values can replace the real values that another cluster chose. Also, the parameter values are looked up under a name that may not match the one the solver uses. Each cluster should report only the parameters it constrains, under the correct names.

Today extractModel takes no arguments. It loads the configured class and method and loops over the method's parameter count. For each index it asks the solver for "DSEparameter" plus the index, and puts every non-null answer into the inputs map. That has two problems. The prefix looks stale: the parameters are probably declared as "STEPparameter" plus the index, so the lookups likely return nothing. I should check how the declarations are named before relying on that. The bigger problem is that, for a satisfiable cluster, the solver may hand back arbitrary values for parameters the cluster never mentions. When the per-cluster results are merged, those arbitrary values can overwrite the real value another cluster found.

So I'll pass the problem set into extractModel. I'll gather its parameter names by calling getAllParameters on each SMTExpr into a HashSet, then keep a value only if it is non-null and its name is in that set. I'm filtering by what the problem mentions rather than trying to order the merges, because a free parameter's value carries no information at all. If the problem is empty, the map comes out empty. The one caller that has the problem needs updating. A test should solve two clusters that each constrain a different parameter, and check that the merged inputs hold each cluster's own value.